Tween calls across the game pick what to animate with bare integers, such as 1 for position and 4 for colour. Each call site needs a comment like "tween type 1 moves the entity's position" to be readable. Sound paths are also hard-coded strings, for example the robot's shot sound. A typo or a renumbering would quietly animate the wrong property or play nothing. Every tween and sound reference in the robot system, and in the other systems and factories, should name its target, so the code reads on its own and mismatches are caught at compile time.

In RobotSystem, the first frame the hero is on a robot's floor, a timeline sequence is built. For each RobotAction it waits action.delay and then moves the entity relative by the action offset over 0.5s, mirrored on x when the floor is flipped. In parallel it fires a missile and makes a 0.75 step with Expo.OUT. At the end it moves to an absolute x of ±8.5 at the captured y. Every one of these Tween.to calls passes the literal 1 as the tween type, and the only explanation is a comment above the loop. The fire callback plays the string "audio/sounds/shot.mp3" before creating a missile through Factories.deadly.

The cause is the same magic-number pattern used throughout the project. The camera, saws, robot bobbing and missiles use 1 for position, and the powerup colour cycles use 4 for colour. I want named constants on the entity tween accessor, EntityAccessor.Position and EntityAccessor.Color, and a named sound constant on Audio, Audio.SHOT. Named constants keep the int-based Universal Tween Engine API as it is, so the call sites change only in the argument they pass, not in behaviour. A bigger option would be wrapping Tween.to in helper methods per property. That touches more code for little gain, and the accessor class is the natural owner of its type ids. The constants must equal the values the accessor already switches on, presumably 1 and 4, and Audio.SHOT must resolve to the same asset path. I still need to confirm both.

Once the constant makes it self-explanatory, the "tween type 1" comment goes away. The other call sites change the same way: CameraSystem, SawSystem, DeadlyFactory and PowerupFactory. While there, I also replace the loggers' level literal 3 with Logger.DEBUG, and the robot bob's repeat(-1, …) with Tween.INFINITY. The import for EntityAccessor needs adding in each file, and the one for Audio in RobotSystem and PowerupFactory. Any other literal sound paths should probably move to Audio as well.

Tests should pin down that EntityAccessor.Position and Color map to the same getValues/setValues branches as before. They should also check that a robot's timeline still ends at x = ±8.5 depending on flipX, and that firing requests the shot sound asset that was loaded.